On the saved statuses screen, when the last saved status is deleted from the save folder and the user comes back to the screen, the old row stays in the list and the screen does not show that nothing is saved. On return, the screen should reflect an empty folder: no rows and the "none" state. Otherwise users see and can tap files that no longer exist.

The test today opens StatusDown_Act with the start helper, checks that the saved file appears, opens it from the all-statuses page, and closes the screen. Nothing covers what happens when the folder changes while the screen is in the background. My guess is that the refresh run on resume only updates the list when files are found. When the folder becomes empty, it probably exits without clearing the adapter, so the stale row stays. The fix I want is that a refresh always replaces the list contents, even with an empty result, and puts the downloads display back to "none". I would rather do that than add a special case for deletion, since a refresh should show exactly what is in the folder.

For the test, I need a handle on the lifecycle, so I build the activity with an ActivityController instead of start. Then I delete the saved file, call pause and then resume, and let the looper go idle. After that I assert that downloads reads "none" and that the recyclerView in AllStatusFragment has no child rows. The back-button check stays at the end as before.